Several comments in the plate search fragment name methods and types that do not exist under those names. They mention something called K0, a q() call, and a PlateHistory cast. Anyone reading the file has to work out which code is meant. The comments should name the real members they describe: the lifecycle method that restores the plate, getArguments(), and the PlateInfo type used in the history cast. That way the notes about firstStart, the null arguments, provinceCodes and plateType can be trusted. Behaviour must not change.

The fragment has several useful explanatory comments, but they point at the wrong names. The firstStart field says it stays true until "the first K0 call finishes". The onCreate note says param1 and param2 stay null when "q()" returns null, yet the code right below it checks getArguments(). The onCreate comment about provinceCodes, and the searchButton branch of onClick, both cite K0 as the code that depends on provinceCodes or sets plateType. In the history branch the code casts plateHistoryList.get(0) to PlateInfo, but the comment says PlateHistory. These names are unclear and do not match anything a reader can find in the fragment, so the comments mislead rather than explain.

The fix is to rename the references and leave the explanations as they are. K0 becomes onStart. The method that switches on firstStart and plateHistoryList.size() and calls loadPlate is probably onStart. I still need to confirm that against its declaration before writing that name into three places. The q() reference becomes getArguments(), which is what the guarded block actually calls. PlateHistory becomes PlateInfo, which matches the cast. I am not renaming any code to fit the comments. The code already uses the real names, and changing identifiers would touch other files for no gain.

This is a comment-only edit, so no statement, condition or type changes. The check on firstStart == false, the history-size test and the plateType.isEmpty() guard all stay exactly as written. No new test is needed. The file should still compile and existing behaviour should be unchanged. It is worth searching the rest of the fragment, and probably its neighbours, for other mentions of K0 or q() so that no stale reference survives.